The shared helper class in the lock app has an unclear name, and so do its methods: single letters such as b, c, d and e, with several overloads sharing one letter. Call sites like the theme-in-subject screen read as riddles, for example a one-letter call deciding whether a theme's package is installed. I want the class and its methods to have descriptive names that say what each one does, with behaviour unchanged everywhere, so the code can be read and maintained without looking up every helper.

In this activity the helper's c(Context, String) call runs twice. In onCreate it picks which list backs the adapter: getAllThemesInApkTheme when the subject's appId package is installed, otherwise mCurrSubject.allThemes. In onResume the same call refreshes mIsAppThemeInstalled, mList and the adapter. The adapter makes the same call to choose between a resource thumbnail and a cached drawable. The class and the letter give no hint that this is an installed-package check, which is why the comment in onCreate has to explain what the call decides.

I'll rename the class to AppUtils and give each method a name taken from what its body and doc comment describe: isSetupFinished, canDrawOverlays, requestOverlayPermission, isDialer, getDialerApp, getDefaultActivityPackage, isNetworkConnected, startActivityNewTask, showConfirmDialog. The installed-package check becomes isPackageInstalled, and the two Retrofit fields get names too. Separate names also remove the overloads that differ only in their parameters, such as b() and b(Activity), which are easy to mix up. Every method body stays as it is. Only names and the references to them change.

Every caller has to switch its import and calls: the theme adapter, the alarm receiver, the pro-version dialog, the DIY gallery activity, the setup presenter, and probably more. Comments that name the old identifiers need updating as well, including the one here about which list backs the adapter. I still need to grep for any stray mentions of the old names in comments. The lasting risk is a missed caller, and the compiler will catch that. A test should confirm that the theme list and the installed flag still follow the package-installed check on create and on resume, so onThemeSelect indexes into the same list the adapter shows.